The edition-entity proto adapters, OptionsAdapter and its siblings, decode string fields through an unclear helper imported from com.google.firebase.components, skip unknown tags with skipField, and extend DelimitedRalvoMex without a type argument. The adapters should read like ordinary Wire code, use only the standard ProtoAdapter and ProtoReader calls, and declare their supertype with a type argument.

Right now the tag-2 branch in OptionsAdapter assigns optionName through i_2.a(ProtoAdapter.STRING, reader, "reader"). That helper comes from a Firebase package, com.google.firebase.components, and its name says nothing about what it does. Unknown tags go to reader.skipField. The class also extends DelimitedRalvoMex with no type argument. I'll decode the string directly with ProtoAdapter.STRING.decode(reader), the same way tag 1 already uses ProtoAdapter.INT32.decode. That lets me drop the Firebase import. I'll send unmatched tags to reader.readUnknownField(nextTag) and declare the supertype as DelimitedRalvoMex<Any>, because decode already returns Any. I'm not writing a local wrapper around the helper, since that would just keep its meaning unclear under a new name.

The same pattern appears in StringPairAdapter4, GameInfoAdapter, RelationAdapter and LantaRenItemAdapter, so they change at the same time. I still need to check that DelimitedRalvoMex takes one type parameter, and that the encode side is unaffected. A round-trip test should pin down the behaviour: encode an Options with optionId and optionName, decode it, and get both values back. Adding an extra unknown tag should neither stop the decode nor alter those fields.